The generated form class for freecashapp3 is hard to read and maintain. Locals have meaningless names like `find`, `runnable`, `arg0` and `method`. `lookupInFormEnvironment` hides a simple null check behind a counter-and-bit-mask trick. Some loops evaluate list accessors and throw the result away, and some locals only alias static fields. There is also an unused import. I want the class tidied so the intent is obvious at a glance, with no change in observable behaviour. The form's startup, component creation and environment lookup must work exactly as they do now.

Most of the current code is correct but phrased poorly. The form's startup path fetches the runtime module twice, each time with `require.find`, into a local called `find`. It casts that to a `Runnable` called `runnable` and runs it. Those names say nothing about what is loaded. I'll rename them to describe the runtime module and its runnable. The `WrongType` thrown on a failed cast should keep the same method string and argument index, and still pass the offending object.

`lookupInFormEnvironment` is the worst spot. It sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and tests the low bit. So null gives 2 (bit clear) and non-null gives 1 (bit set), which means `hasEnvironment` is just "environment is not null". The ternary then calls `isBound` only in that case, otherwise yields false, and returns `get(name)` or `defaultValue`. That is exactly a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Writing it that way keeps the same null guard and the same evaluation order. The existing comment about the caller not being able to tell "no environment" from "unbound" stays, because that ambiguity doesn't change.

The creation and initialisation loops contain bare calls such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results go nowhere. They are removable, with one edge case I need to check. These accessors can throw on a list that is too short. In the initialisation loop the dropped `caddr` is followed by a real `cadddr` call, so nothing is lost there. In the create and initialize loops, though, the dropped `cadddr` was the deepest access, and now nothing deeper than `caddr` is read. If an entry ever had only three elements, it used to fail there and would now pass. I should look at where the components-to-create list is built. It probably always pushes four-element entries, with the init thunk or FALSE in the fourth slot, and the comment about FALSE thunks supports that.

Several locals are pure aliases. `events` in the event loop is just `events$Mnto$Mnregister`. In `symbolAppend`, `apply` and `method` are copies of `Scheme.apply` and `strings.string$Mnappend` read before the loop. Inlining them moves those static reads after the loop. That is equivalent unless something in the loop reassigns those fields, and `misc.symbol$To$String` and the casts shouldn't. Once `apply` goes away, the `Procedure` import is unused and can be dropped. I'll also rename `list` and `arg0` to `names` and `rest`. The `WrongType` argument label stays "arg0" so error text is unchanged. The `initThunk1` setup can assign the field directly and set the source-location property on it. The only difference is that the field would already be set if `setProperty` threw, which doesn't matter for static init.

I'm not choosing a deeper restructuring, such as merging the duplicated runtime-loading blocks into a helper or collapsing the loops. The surrounding comments note that the paired thunks must stay in lockstep. Keeping the shape intact makes the cleanup easy to verify as behaviour-preserving.

Tests should cover `lookupInFormEnvironment` with a null environment, a bound name and an unbound name, checking that the default comes back in both non-bound cases. They should check that `symbolAppend` joins symbols in argument order. They should also check that a full form start-up still creates, initialises and registers all components, with each create entry having the four elements the old code implicitly required.